Taking a photo with the camera crashes the app on Android 7 and later. This happens for qualification proofs, ID cards, charge-back evidence and web page uploads. The camera gets handed a plain file address for its output. We need camera capture to work again on these devices, and the tests should catch any regression.

Every camera launch builds its EXTRA_OUTPUT with Uri.fromFile, whether it starts from BitmapUtils, ApplyChargeBack or WebImagePickWindow. On Android 7+, passing a file:// URI to another app throws and ends our app. The fix is to hand the camera a content URI from FileProvider.getUriForFile, with the package name as the authority. That needs a matching provider declaration and paths resource, which I still have to add or check. The files stay where they are, so the code that reads them back from the stored relative path should still work, though I want to confirm that. I'm choosing this over turning off the strict-mode file URI check because it fixes the real cause.

In AptitudeApproveActivityTest, the test currently turns the extra into a File via getPath() and writes to it. That only works for file URIs. I'll read the Uri, assert its scheme is "content", and write the image through the URI. This probably needs a Uri overload of Images.write that goes through the content resolver. CheckIDCardActivityNewTest writes through the URI too, without asserting the scheme, and the WebViewActivity test checks that the page ends up receiving a non-empty file.